The screen that uses the close layout reaches for its close-all button and its card container by the names of their layout ids. Today the binding does not expose the views under those names, so that code cannot find them. Both views need to be reachable under the names the screen expects.

CloseLayoutBinding extends ImageFrameBinding, and its constructor passes bindings[1] as an ImageView and bindings[2] as a FrameLayout to the superclass. The superclass probably stores them as imageView and frameLayout. The screen code, however, expects the names from the layout ids: closeAll for close_all, and container for the layout that holds the cards. Renaming the superclass fields would break every other binding that shares them, so I'm adding two public final fields, closeAll and container. I assign them from imageView and frameLayout right after the super call, which makes them the same objects rather than new lookups. Other bindings, such as BannerBinding, RecyclerBinding and WebViewBinding2, need the same kind of aliases, so this follows a shared pattern.

The assignment has to come after super() so that the inherited fields are already set. I still need to check that the superclass fields really are named imageView and frameLayout and that subclasses can see them. A test should inflate the binding and check that closeAll and imageView are the same instance, and likewise container and frameLayout.